On the contact flags screen, if a user confirms deletion of one flag and then confirms a second before the first server response comes back, the first response can remove the wrong row from the list. The list should always drop exactly the flag each successful delete was for, whatever order the requests were issued in or finish in.

Right now the confirm callback stores the flag id in the activity field curFlagId and then posts the delete with `this` as the listener. The success handler reads curFlagId to decide which row to drop. Since that field holds only the latest id, two deletes that overlap both act on the second flag's id. The first response then removes the wrong row, or the second finds nothing. The comment on curFlagId already admits that only the most recent delete is remembered.

I'll capture the id in a final local per request and pass an anonymous OnRequestListener. Its onRequestSuccess sets curFlagId to that captured id just before calling ContactFlagsActivity.this.onRequestSuccess. Its onRequestFail forwards to the activity's onRequestFail. The existing success handling keyed on CODE_DELETE_FLAG stays as it is, which is less churn than changing the shared callback signature. This relies on callbacks arriving one at a time on the same thread, which is probably true but worth checking in the net layer. I'll reword the field's comment to match. A test should fire two deletes, complete them in reverse order, and check that each removes its own row.